The chat list adapter reaches into the base adapter's internals to register its two row layouts. It also binds rows through an untyped convert that casts each item. That ties it to unclear helper names and misses type errors at compile time. The adapter should register layouts and bind AskItemBean rows through the base class's public, typed API, as the other adapters now do.

Right now the constructor of AskAdapter registers its layouts by pulling a SparseIntArray out of the lazy holder `k` and putting 0 → item_chat_self and 1 → item_chat_ai directly. Then convert takes an Object and casts it to AskItemBean. Both lean on an unclear internal field and an erased signature. Neither is what BaseMultiItemQuickAdapter<AskItemBean, …> offers callers. I'll call addItemType with the same two type/layout pairs, so the mapping stays identical. I'll override convert(BaseViewHolder, AskItemBean), which drops the cast, and addItemType drops the android.util.SparseIntArray import.

Sibling adapters (SysItemAdapter, HistoryAdapter, LanguageAdapter) are moving to typed convert overrides at the same time. For them I keep the visibility the base class declares. Here I leave it public for now, but that still needs a check against the base signature. The bind body is unchanged, and it still sets the icon in both branches for recycled holders. A test should confirm that item type 0 inflates the self layout and type 1 the AI layout, and that text and the speaking icon still bind.